Message notifications show "New message" as their title instead of the sender's name. Tapping an older notification can open the wrong conversation: once a notification for a second chat arrives, the first one opens the newer chat. The vibration that is configured for incoming messages does not actually happen. Each notification should show the contact's name as its title, keep "New message" only as the ticker text, and always open the chat it belongs to, even when other chats notify later. The phone should also vibrate briefly on arrival.

In the notification builder, setContentTitle is called twice: first with contactName, then with the "new message" string, so the second call wins and the name is lost. The second call is meant to be the ticker, so it should become setTicker. The vibrate pattern is a single element, {500}. Android reads the first entry as a delay before vibrating, so the pattern is just a wait and the phone never buzzes. A leading 0 followed by 500 gives an immediate half-second vibration. While I'm in the photo-loading block, I'll also close the InputStream from loadPhotoBlob after decoding. That close sits inside the existing try, so a failure in decodeStream still leaks the stream; tightening that is a separate concern.

The wrong-chat bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every message notification therefore shares one PendingIntent identity, and each new one overwrites the extras, including chatId, of all earlier ones. I need a request code that differs per chat. The notification id computed just below seems an obvious choice, but every non-numeric chat id maps to 1, so those chats would still collide. Objects.hashCode(chatId) gives a per-chat value and also tolerates a null chatId by returning 0. Two different ids can still hash to the same value; that is rare, and I accept it. Objects needs API 19, so the project's minSdk still needs a look.

The test should check that the notification's EXTRA_TITLE is the contact's name. It should then push a message for a different chat, such as a group chat, and check that the first notification's saved content intent still carries the original chatId.